The favourites list misbehaves in several ways. Pull-to-refresh reloads whatever page the list last reached instead of starting over, so removed favourites can linger. Coming back to the screen and scrolling for more replaces the list with page 1 again. Tapping a favourite whose post has no image list crashes, and so does showing a video favourite with no images. Rows with no comments can show a stale count from a recycled row. The list should refresh from the top, keep its place across pauses, cope with missing images and show only real comment counts.

Paging in this activity hangs on `mPage`. `onLoadMore` increments it and calls `getPosts`, and per the existing comment, `getPosts` treats a page-1 result as a fresh list. Retry and pull-to-refresh both call `getPosts` without touching `mPage`. So a refresh after scrolling to page three just re-requests page three. Any favourite removed from an earlier page never drops out. On top of that, `onPause` sets `mPage` back to 0. The first load-more after returning therefore asks for page 1, and the list the user had scrolled through is replaced with the first page.

The fix I want is to make pull-to-refresh set `mPage = 1` before calling `getPosts`, so a refresh always rebuilds from the top, and to drop the reset in `onPause`. An alternative would be to keep the pause reset and have refresh set 0 and then increment. That keeps the surprising jump on resume, though, and spreads the page logic across lifecycle callbacks that have nothing to do with the data. Retry is different. It follows a failed request, so re-requesting the same `mPage` is correct and I leave it alone, only updating its comment so it no longer claims refresh behaves the same way. The `onLoadMore` comment also loses its mention of resume. `onPause` keeps stopping the video player. `FollowActivity` has the same pause reset and the same refresh gap, and search resets on pause too, so those get the same treatment.

The image handling has two crash points. In the click handler, both the video and non-video branches already fall back to the fixed tomato URL when the image list is empty. But they call `size()` on `getImages()` without checking it for null, so I add a null guard ahead of the size check in both branches. The video row holder inside this activity calls `getImages().get(0)` unconditionally, which throws for a video post with no images. The item-type comment even admits that video posts skip the image-count check. I give that call the same size-based fallback to the default cover and update the comment to say so. The separate `PostVideoRecommendHolder` gets the equivalent fallback for its cover and share image.

The comment label in the video row only sets visibility when the count is above zero. A zero count leaves whatever state the recycled view had, so an old "42评" can show on a post with no comments. Adding an else branch that sets the label to `GONE` fixes that. The existing cap at 99999 and the "评" suffix stay as they are.

Edge cases: a refresh while load-more was disabled by an empty page still re-enables load-more first, which I keep. After a refresh, the next load-more goes from 1 to 2, which is the intended sequence. Because page 1 is treated as fresh, the refreshed list replaces rather than appends, so the item count should match the server's count exactly.

A test should collect enough posts to need more than one page and scroll until every one is listed. It should then cancel one collection, pull to refresh, and assert the adapter holds exactly one fewer item with no stray footer rows. It should also null out the images of a non-video post, tap it, and check that the comment page opens with the tomato fallback. For follows, a second test should confirm that a refresh after pausing lists the followed entry once rather than duplicating or dropping it.